The anti-bot dialog and its tests reach into the alert dialog's internals through cryptic one-letter fields (such as `d`, `o`, `a`, `g`, `h`). The code is hard to read and review. They should use the dialog library's descriptive field names instead, with no change in behaviour.

`AntiBotDialog` builds its alert by writing straight into the builder's params. Through `params.g` and `params.i` it sets the OK and cancel text, read from `params.a`. It leaves `params.h` null so the OK button gets no default handler, and it puts a finishing listener in `params.j`. In `onShow` it attaches the answer-checking handler to `dialog.d.o`. The shared helper in `AppTest` and `LaunchTest` click the same `dialog.d.o`, and `LaunchTest` finds cancel as child 0 of that button's parent. Nobody can tell what these names mean without looking them up. I am mapping each one to its real name: `P`, `mContext`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText`, `mNegativeButtonListener`, `mAlert` and `mButtonPositive`.

I am keeping the same field-access approach instead of restructuring around public builder methods or `getButton`. That way the null-listener trick and the show-time handler behave exactly as before. The visibility of these fields from where the code lives still needs a look.

The tests should still pin down the wrong-answer case. The positive click shows a second toast and the dialog stays open. After idling, no activity starts and the `anti_bot` preference stays true. The cancel button's text matches the cancel string, and clicking it finishes the splash activity.